The login button's content lambda and its sibling composables talk to the Compose composer through types and members with unclear one- or two-letter names. Examples are a cast to `l_2`, calls such as `x()`, `N()`, `X()`, `h0()`, `T(...)` and `p(false)`/`p(true)`, and fields `O` and `P`. Reading or reviewing the node-emission and group logic is guesswork. I want these files to use the ordinary Compose runtime `Composer` API under its documented names. Behaviour must stay exactly the same: the same skipping, node creation, keys and group nesting.

Today `LoginButtonContent.k` casts its first argument to `k` and then to `l_2` to reach the composer. The body is skipped when the low two bits of the flags equal 2 and `x()` is true, in which case `N()` runs. Otherwise it reads the key hash from field `P` and the local map from `m()`, then opens a node with `X()`. It creates the node with `l(constructor)` when field `O` is set, or calls `h0()` otherwise. It writes the measure policy, local map, key hash (compared against `H()`) and modifier. It emits the label and opens group 939904977 with `T`. The progress indicator is emitted only while `isLoading`. Finally it closes with `p(false)` and then `p(true)`. The logic is sound, but nobody can tell from these names what each call means.

The cause is only naming, so the fix is a one-to-one mapping onto the runtime API. `k` becomes `Composer`, `l_2` becomes `ComposerImpl` and `G0_2` becomes `CompositionLocalMap`. `x()` maps to `getSkipping()` and `N()` to `skipToGroupEnd()`. `P` maps to `getCompoundKeyHash()` and `m()` to `getCurrentCompositionLocalMap()`. `X()` maps to `startReusableNode()`, and `O` maps to `getInserting()`. `l` maps to `createNode` and `h0()` to `useNode()`. `H()` maps to `rememberedValue()` and `T` to `startReplaceGroup`. Two of these, `O` and `P`, are field reads that become getter calls, which fits because the runtime exposes them as properties.

The one spot that needs care is the single method `p(boolean)`. The flag decides what is closed: `p(false)` ends the replace group opened by `T`, and `p(true)` ends the node opened by `X`. I could keep a generic end call that takes the boolean, but splitting it into `endReplaceGroup()` and `endNode()` makes the open/close pairing visible. That pairing is exactly what the existing comment warns about. The order must be kept: the group closes before the node, and the group is always closed whether or not the indicator is emitted.

Edge cases are about keeping semantics. The skip condition must still require both the bits check and `getSkipping()`. The key-hash write must still run when inserting or when the remembered value differs from the hash. The `isLoading` branch must stay inside the replace group. Helpers whose meaning I'm not renaming here (`W1_2.b`, `BooleanHashing.v`, `Dv.k.b`, `u9_2.b`, `W6_2.b`) keep their current names and argument lists. The inline comments still refer to `x()`, `O`, `h0`, `X` and `p(false)`, so they need a look so they don't read against the new calls.

The same mapping has to be applied consistently in the other composables that share these types. `TodoCellDetailsContent` has nested column and row nodes. `AvatarViews` and `MessageRenderer` also use `V` for `startRestartGroup`, `g` and `i` for `changed` and `changedInstance`, and `P0_2` for `ScopeUpdateScope`. If one file keeps the old names while another uses the new ones, the shared signatures taking a `Composer` won't line up. So every caller and callee passing the composer probably needs a check.

A test should pin down that behaviour is unchanged. Render the button with `isLoading` false and true, and check that the label always appears and the indicator appears only while loading. Recompose with an unchanged state and check the content is skipped. Toggle `isLoading` back and forth across recompositions to make sure group and node nesting stay balanced and the runtime reports no errors.